Host-side Robolectric tests that open activities are leaking state from one test into the next. ProcessLifecycleOwner is a static that lives longer than each test's application. Each fresh application's app-open-ad manager stays registered with it, so stale managers react to later tests' foreground and background events. Each test should start clean.

The custom environment inside HostRunner only turns on content provider installation. That is probably what lets the ProcessLifecycleOwner initializer run. The application, PreferenceManager, exposes an appOpenManager that observes the process lifecycle. On a device the process dies along with that registration. Under Robolectric the ProcessLifecycleOwner singleton survives across tests while a new application is built for each one. Every earlier test's AppOpenManager therefore remains an observer and would react when a later test backgrounds and restores an activity. AppOpenManagerTest drives exactly that, and it asserts on the current manager's appOpenAd and on the static isShowingAd.

The cleanest place to undo this is the environment's tearDownApplication. It runs once per test, and the application is still reachable through RuntimeEnvironment there. So I remove the observer before calling super. Doing it in each test's @After would have to be repeated everywhere and is easy to forget. The cast to PreferenceManager assumes every test uses that application class, which probably holds. The tests to watch are the return-to-foreground ones run in sequence, so that only the current manager shows or reloads an ad.